In the webpage-to-PDF printing code of CommonWebViewActivity, the print settings object is held in a local variable named `build`, which reads like a builder or a verb and not like the attributes it holds. It should get a descriptive name so the print flow is easier to follow, with no change in behaviour.

The method opens a ParcelFileDescriptor on the target file. It builds PrintAttributes for A4 at 500 dpi, colour mode, and stores them in a local called `build`. That same object is then passed twice to printAdapter.onLayout, as both the old and the new attributes, and this happens after printAdapter.onStart. The name `build` is misleading. It looks like it could be the Builder itself or the result of a step, and seeing it twice in the onLayout call makes the line hard to read.

I'll rename it to `attributes` at the declaration and at its two uses in onLayout. Those are the only references, so nothing else needs touching, and the layout and write callbacks built through getLayoutResultCallback keep working as they do. I'm keeping this to a pure rename and not pulling the attributes into a field or a helper, so the change stays trivial to review. No new test is needed beyond confirming it compiles and that PDF generation still produces the same output.